The calculator screen no longer matches the current history dialog and view model, whose callback names and history-loading call have changed. It should build again, with picking a history entry still applying it and resetting history still clearing it, both hiding the history panel.

Today CalculatorActivity builds CalculatorHistoryDialog with the named arguments onItemClick and onDeleteHistory. The first calls applyHistory and hides binding.layoutHistory. The second calls viewModel.resetHistory and hides the panel too. At the end of setup the activity calls viewModel.getListHistory. The dialog's parameters are probably now listenerOnSelected and onResetHistory. The view model's loader is probably getListHistory_2; why it carries that suffix is unclear. So the named arguments and the call no longer resolve.

I keep the lambda bodies as they are and only rename the argument labels and the loader call. I don't reorder to positional arguments, because names stay robust if parameters shift again. I still need to check that getListHistory_2 feeds the same observer that calls onChangeHistoryList. A test should pin down three things: selecting an entry applies it and hides the panel, resetting clears the list and hides the panel, and the history shows on start.